JsonTransport.buildLoadRequest only takes a list of CreativeSlot objects. The caller in the display controller now builds a list of AdReadiness statuses for the cached ads, so the two do not fit together. buildLoadRequest should take those statuses directly and report their creative ids to the ad check server as before.

Right now buildLoadRequest walks a List<CreativeSlot>. It appends each slot.creative.id, comma-separated, into the "cached" query parameter of the "ad" request. The controller's load path now gets a List<AdReadiness> from session.slots.buildStatuses, and that is the list it has on hand for the cached ads. I could convert the statuses back into CreativeSlot objects at the call site, but that adds a conversion step with no purpose. AdReadiness already carries a creative with an id. So I change the parameter type to List<AdReadiness>, add the import, and read status.creative.id inside the loop.

The join logic and the parameter name stay as they are, so the query string keeps the same format. An empty list still produces an empty "cached" value. I still need to check whether any other callers of buildLoadRequest exist, and whether the Transport interface declares this method and needs the same signature change. A test should give it two statuses and assert that "cached" equals their ids joined by a comma. It should also cover the empty case.